When a photo view is detached from its window and later attached again, as happens when it is recycled in a pager or list, zoom and pan stop recomputing their base matrix after a drawable or size change. Images then show at the wrong scale. The view should keep working across detach and re-attach cycles.

In the constructor, the attacher registers itself once as an OnPreDrawListener on the ImageView's ViewTreeObserver, and then it calls update(). The comment says the base matrix has to be redone whenever the drawable or size changes, for example when AsyncLoadImageView sets its bitmap late. The listener is only ever added once. A view's tree observer can change while the view is detached and re-attached, so the registration probably ends up on an observer that no longer dispatches pre-draw, and late drawables never trigger an update. A listener left on a stale observer also keeps the attacher reachable from it.

I plan to attach a View.OnAttachStateChangeListener. On attach, it registers the pre-draw listener again on the current observer, removing it first so there is never a duplicate. On detach, it removes the listener. The initial registration stays, because the view may already be attached when the constructor runs. A test should check that after a detach and re-attach, changing the drawable still updates the base matrix, and that repeated cycles do not add duplicate callbacks.